On a device without an SD card, tapping the "文件下载完成" notification after an update download points the installer at the SD save path, not at where the APK was actually written. Tapping it should open the downloaded package, just as the in-app install prompt does.

Today getFilePath in DownloadService always sets downFileInfo.sFilePath to FileManager.getSdSavePath(). Judging by the comment I'm adding, downloadFile writes into the app's private directory when there is no SD card. If so, the path used to build the completion notification's intent names a file that doesn't exist there. The in-app flow in the test already opens the correct APK, so the notification is probably the only consumer reading the stale path. The simplest fix is to make getFilePath agree with where the file really lands: use the SD path when FileManager.hasSdcard() is true, and getFilesDir().getPath() otherwise. I'd rather do that than patch the notification on its own, because every later reader of sFilePath then gets the right location.

In AccountTest, right after the ACTION_VIEW assertion, I'll fetch notification 0 from the shadow NotificationManager. I'll then check that its contentIntent's saved intent data path equals apk.getPath(). That pins the notification to the same file the install prompt and the 版本检查 re-offer use.